The compiler reports warnings in the sign-up screen. A non-null assertion is applied to an error model whose type can never be null, and the method that builds the sign-up parameters takes a roundabout route to return its result. We want that code to be clean and warning-free so that real warnings stand out. The validation behaviour must not change.

In `onSignUpError` the parameter is a non-nullable `ErrorModel`, so `errorModel!!` can never throw and only produces a "redundant non-null assertion" warning. I drop the `!!`. The same pattern appears in the verify-phone and my-account error callbacks, and in `LoginFirstPresenter`, where a nullable local is asserted. Those probably get the same cleanup.

The parameter builder assigns the `if`/`else` result to `signupParam` and then checks it for null, only to return either it or null. Both branches return the same value, so returning the `if` expression directly is equivalent and simpler. I leave the condition untouched, because the comment says it must mirror the checks above it, including `password.length >= 6` and the agreement flag. The phone number is still `countryCode + phoneNumber`, untrimmed. A test should confirm that valid input still yields `SignupParams` with that concatenated username, and that any failing rule, such as a mismatched confirmation or a password shorter than 6, still yields null.